The live player activity imports LiveSdkHelper from an old package, and its load hook no longer matches the base activity's permission-check callback. Other screens are also moving to one shared bridge package. This activity should compile against that package and keep loading live data once permissions are checked.

The activity currently imports LiveSdkHelper from com.host.app.bridge. Other live and player screens import it from several different packages, and they are all moving to com.live.sdk.bridge. This file has to follow, or it ends up on a class that probably no longer exists there. The override also needs a look. It is called loadLiveData and carries @Override. ZgTcBaseActivity now most likely declares the hook as onPermissionChecked instead. If this method keeps its old name, @Override stops compiling, and even without the annotation the base would never call it, so nothing would load. The fix is to rename it to match the base class, not to keep a separate loadLiveData that something else calls.

The body stays as it is. It still sets liveActive to true first, because scheduleRoomReload and scheduleUserReload do nothing while it is false. The comment in initData names the method, so it needs the new name too. Missing extras still default to 0 for liveId and fromType. A test should open the activity with extras and check two things: that the id is stored in LiveDataManager before any request, and that loading starts only after the permission callback fires.